The security controller and the classes around it are cluttered in ways that make them hard to read and review. Redundant casts are everywhere, such as casting the dialogs' activity to Context or casting null to a function type. Throwaway locals only re-alias a parameter or a lazy provider. At least one boolean has a meaningless name. I want this code cleaned up so it reads like hand-maintained source, with the behaviour left exactly as it is. That includes dialog flows, lock and unlock handling, token generation, string decryption, and the lazy dependency getters.

The controller builds several dialogs through DialogsKt.progressDialog and DialogsKt.alert. Each time it passes the dialogs' activity with an explicit cast to Context. These spots are the progress dialog in the unlock callback, the invalid-password alert, the lock confirmation, the password-entered progress dialog, and confirmProtection. The cast adds nothing if the activity is already a Context, which an Android activity is, so I drop it. ProtectionConfirmOkHandler has the same pattern and gets the same treatment, along with its now-unused Context import. In the controller I still need to check whether Context is used elsewhere before touching its imports. getContext() returns it, so the import probably stays.

lockWithConfirm$default casts null to Function1 inside a ternary. The other branch is already a Function1, so the conditional infers that type and the cast is pointless. This is a static method, not an overload, so there is no ambiguity to settle. In confirmProtection the local named flag actually means "this note is about to become protected", since it is !note.isManual() and selects between getDlg_confirm_protect and getDlg_confirm_unprotect. Renaming it to protect makes that selection readable at a glance.

buildActionRecord and decryptString both copy a String into a CharSequence local just to call StringsKt.isBlank, and decryptString also passes that local on to BaseEncoding.base64().decode. A String is a CharSequence, so I can pass the original variable straight through. In buildActionRecord the null check and blank check keep the same order, so a null or blank token still gets replaced by encryptString(generateRandomToken()). In decryptString a blank input still returns Optional.of(""), and anything else is still decoded as Base64. An input that is not Base64 still throws as the Javadoc says, because the same value reaches decode.

The eight lazy getters each copy their Lazy field into a local called provider before calling getValue(). I inline the field access. I leave the unused KProperty lookups into propertyDelegates alone for now. They are harmless, and touching their indices risks confusion, given that index 7 has no getter and getDialogs uses index 8. Removing them belongs in a separate pass, after I check whether anything relies on the array being read.

The same cleanup applies to the neighbouring files. In SecurityServiceClient that means the redundant casts on null, on the ServiceConnection and Callback anonymous classes, on the expiry callback, and on the Kodein provider. It also means the unused Unit locals that capture listener results, and a rename of the loopClient local to injector. In SecurityService, the Kotlin init block has a self-shadowing `val context: Context = context` that I simply delete. None of these should change which overloads are picked. I should still confirm that DialogsKt.alert and progressDialog have no overloads where the activity's static type would select a different one without the cast. That is the one real edge case.

There is no new behaviour to test. The useful check is that the existing flows behave identically. decryptString should return an Optional of the empty string for blank input and a decrypted value for valid Base64. buildActionRecord should produce a fresh encrypted token when the stored verification param is null or blank. confirmProtection should pick the protect or unprotect message based on isManual. A compile plus those unit-level assertions should pin down that nothing moved.